The coroutine bodies compare results against the suspension sentinel from a local SuspendMarker type, not the sentinel the Kotlin coroutine runtime actually returns. The check should use the runtime's own COROUTINE_SUSPENDED value so that real suspensions are recognised correctly and consistently everywhere.

Right now DownloadLimitCoroutine's invokeSuspend keeps a local called suspended, set to SuspendMarker.COROUTINE_SUSPENDED. It then compares what the called handlers return against that value to decide whether to bail out and wait for a resume. The runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendMarker is a separate object, that identity check probably never matches a real suspension, and the state machine runs on as if the call had finished. I want to point the local at CoroutineSingletons and import it, rather than route the current marker through to the runtime's value. That keeps the comparison on the value the runtime actually hands back.

The same swap is needed in every other coroutine body and in the withContext check in NetworkStateMonitor, so none of them keeps using the old marker. Some of these declare the local as Object and others by type, so only the typed declarations have to change type to match. Once nothing refers to SuspendMarker, it can probably be deleted, though I still need to check for other users. A test should have a handler that really suspends, then assert that invokeSuspend returns the sentinel and only continues once it is resumed.